The toast helpers in AppUtils are scattered under different names (toast, toastRes), and other utilities have equally inconsistent names. I want every caller, including the registration submit callback, moved to one consistent toast call so the helper API reads the same throughout the app.

This callback shows messages two ways. On network failure it dismisses the LoadingDialog, logs errorNo, ignores strMsg and toasts the R.string.not_network resource. On a non-success result it toasts resultMessage.getContent(). Both go through AppUtils.toast, while elsewhere a resource toast goes through toastRes. I will route both calls through the single showToast name. It takes either a resource id or a String, so the arguments here stay as they are. The rest of the flow does not change: the failure handling, and the intent that carries invite_code.

One edge case is a null content. RegisterResultCallback prepends "" to force the String overload and print "null". Here the value passes straight through, so how showToast handles null still needs a look. The same rename has to reach every other caller of toast and toastRes, or those callers will probably stop compiling. A test should confirm that the failure path shows the not_network text and that a non-Success result shows its content.